SizeElement doesn't compile against Compose's modifier element API. It extends an unresolved base with no type argument and overrides methods named b and d. It should be a proper ModifierNodeElement that creates and updates its SizeNode, so the module builds and the modifier works.

Right now SizeElement extends aw3 with no import and no type parameter. Its overrides are b() returning NodeBase and d(node: NodeBase). Neither aw3 nor NodeBase resolves to anything in this file. The real base class is generic and declares create() and update(node), so these overrides have nothing to override. Other element files in the module, like SelectionNodeElement and StateNodeElement, have the same problem.

I'm keeping the short names aw3 and NodeBase and adding import aliases to ModifierNodeElement and Modifier.Node. That keeps the edit small and matches how sibling files are being fixed. I'll parameterize the base with NodeBase rather than SizeNode. Update still casts to SizeNode, and narrowing the type parameter would be a separate decision.

The bodies stay as they are. Create copies offsetX and offsetY and reads AppSettings.defaultValue. Update resets settings to the shared default instead of carrying over the node's value. SizeNode itself probably still needs a look, to confirm it really subclasses Modifier.Node. A test should check that create and then update produce a node with the element's offsets and the default settings.